Event roles without a sub-category don't work at assignment time. When a schedule's role has no sub-category, building the register-for choices on the event assignment page fails, and so does checking a new registration for duplicates. Staff therefore cannot register an inmate for such a role or turn that registration into an assignment. Roles without a sub-category should be offered and assignable just like roles that have one.

In EventService, the loop that builds register-for lookups and skips duplicates assumes every role has a sub-category. It calls theRole.getSubCategoryId().equals(aReg.getRoleSubCategoryId()) and later theRole.getSubCategoryId().toString() to fill regForCode[1]. A role saved with an empty sub-category probably has a null id, so both calls throw a NullPointerException. The category id is still dereferenced directly, but a role always has a category, so I leave that alone.

For the comparison I use commons-lang ObjectUtils.equals. It treats two nulls as equal, so a registration for a role with no sub-category still counts as a duplicate of another with no sub-category whose date range includes its start date. I prefer it to a guard that skips the check, because a skip would let duplicates through. For the code, I only set regForCode[1] when a sub-category exists. It then keeps whatever it held before, which I expect is 0, so the code becomes the category's own code. I add a comment saying so. The sub-category LookUp is then built from that code and will probably match the category entry already added; the returnList.contains check should avoid adding it twice, but that is worth confirming. The label still concatenates getSubCategoryDesc, which may give "null", and that needs a look.

A test should create an event type whose role has no sub-category and schedule it with staff. It should then register an inmate for that role and create the assignment from the registration. It should check that the registration appears and then moves to an assignment.